In the play canvas, the counter that records how many times the alien formation has been reset is named `tally`. That name suggests a score or a count of kills, which misleads anyone reading the code. The field should say that it tracks the current wave. Gameplay should stay exactly as it is.

`tally` starts at -1. `resetAliens` increments it before placing the grid, so the first wave is 0. Each row's starting Y position is then pushed down by `tally*8`, which means every new wave starts eight pixels lower. The field really counts waves. The name `tally` reads like a score total, and that obscures why it feeds into the vertical offset. I'm renaming it to `wave` and leaving its initial value and how it is used alone. Changing the starting value or where the increment happens would shift the formation's first position. A pure rename keeps the first wave at offset zero.

Within the lines I'm touching, the field is used in the declaration, the increment and the position calculation. The rest of the class still needs a search for any other reference to `tally`, for example in drawing, a status line or game-over handling, so nothing is left unresolved. Behaviour should be unchanged. If anything is tested, it should confirm that successive resets still place the formation eight pixels lower each time, starting from `ALIEN_START_Y`.